Opening the settings screen when the non-Wi-Fi switch is already stored as on logs a spurious "turned on" analytics event (10076) and rewrites the same value. Restoring saved state should be silent: the switch shows on, with no event and no write.

Right now SettingActivity attaches the OnCheckedChangeListener to switchs first and only then calls setChecked with SettingsPresenter.getNoWifiControl. When the stored value is true, setChecked changes the switch's state, so the listener runs as if the user tapped it. It logs event 10076 and calls setNoWifiControl with the value it just read. A stored false doesn't trigger it, because the switch is probably unchecked by default, so the bug only shows when the setting is on. The simplest fix is to restore the checked state before attaching the listener. That is cleaner than a guard flag or detaching and reattaching the listener.

After that, the listener still handles real user toggles the same way, and the stored value itself doesn't change. The test should store true, build the activity, and assert two things. The switch must be checked, and no MobclickAgent log carries "10076". That log check needs ShadowLog.